Several activities import the same shared extension helpers (initList, initClose, initRefresh, setupToolbar, showMessage) under different local aliases, such as setup, init, setupRecycler, initToolbar and showHintDialog. One helper goes by several names depending on the file, which makes the code hard to search and review. Every call site should use the helper's real name, with behaviour unchanged.

In TLDCarActivity, velveza.app.core.ext.setupToolbar is imported as `setup` and initList as `setupRecycler`. The calls in initView, `setup(...)` on the toolbar and `rv_log.setupRecycler(...)`, therefore hide which helper actually runs. Other activities alias the same functions differently: AboutActivity uses `init` and `setup`, NFCActivity uses `initRecycler` and `initToolbar`, NFCActivity51 uses `setupList` and `setupToolbar`. That last one is especially confusing, because there `setupToolbar` is really initClose, while here setupToolbar is the real function. I will drop the `as` aliases and call the functions by their declared names. The alternative of settling on one shared alias set would still hide the real API, and the NFCActivity51 case shows how aliases can collide with real names.

Arguments and call order stay exactly as they are, so behaviour should not change. Before dropping each alias I need to check that the file has no member or other import with the real name, such as an activity method called initList, setupToolbar or showMessage. Otherwise the call could resolve to something else or become ambiguous. The remaining activities that use these aliases change the same way. A clean compile, plus a quick check that the toolbar and log list still initialise, is enough to confirm the change.